Several account screens misbehave. After a valid login is submitted, the spinner goes away and an empty error line appears while the request is still running. When the request fails, the spinner is not reliably hidden. The debug log records the whole login response, and that response includes the user's mobile token. Password recovery fails for an email that contains a "%". When the backend answers recovery with a 404, the user sees nothing at all. The spinner should stay on until the answer arrives, tokens should never reach the log, such emails should work, and a failed recovery should show the service error.

In LoginActivityPresenter, checkField shows the progress bar, hides it again before it returns, and always calls showMessageLogin(false, msg). For a valid email msg is empty, so the view ends up with no spinner and an error line with nothing in it, even though sendLogin has already started the request. parseLogin writes the raw result to Log.d. A successful body carries the mobile token, so the token goes into the log. In RecoverPasswordActivityPresenter, the email is appended to the URL path without encoding, so a "%" is probably read as the start of a percent escape and the server never sees the address the user typed. Its non-success branch only hides the progress bar, which is why a 404 is silent.

The presenter fixes are small. checkField hides the spinner only when there is a validation message, and it passes an "is empty" flag to showMessageLogin so the error line stays hidden while the request runs. parseLogin hides the spinner first, because that covers every response path at once. The log lines record the response code in place of the body. The recovery path goes through Uri.encode, and its failure branch shows err_service. I could hide the token by masking only that field in the log. Logging the code alone is simpler, though, and it leaves no other user data in the log either.

AccountTest is where these fixes need to be pinned. I am adding a static helper, logged(text), that searches ShadowLog.getLogs() for any message containing the text. It is static so MyAreaTest can reuse it for the profile screen, which has the same logging problem. Both successful-login tests then assert that the user's mobile token was never logged. That checks the observable outcome rather than the particular Log call.

For the wrong-password test, I want to check the state right after the click, before the background request has been answered: progress_login is VISIBLE and tvLoginError reads "(hidden)" through the existing shown helper. Once err_login appears, the spinner must be GONE. I should keep an eye on timing here. If the answer ever lands before the first assertion, the test will fail at random, so the assertions have to run before anything idles the looper.

For recovery, the 404 test stops describing the silence as correct. It now expects err_service in tvRecoverPassError, and it still expects no result panel and no fragments. A new test registers a fresh user whose address contains "tom%jones" plus a nanoTime suffix, so reruns do not collide. The test starts RecoverPasswordActivity, submits that address, waits for frameResultPassword to be visible with text in it, and asserts that the email appears among those texts. Emails containing "+" or "/" would benefit from the encoding too, but the "%" case is the one a test can check against the server by itself. MyAreaTest and MyProfilePresenter get matching changes so the profile's error paths hide the spinner as well.